When the capsule is expanded, its overlay window captures touches across the whole screen and takes input focus, so the app behind it stops responding. Touches outside the expanded capsule should reach the app underneath while still closing the capsule, without the overlay taking focus.

flagsFor returns 262656 for CapsuleState.Expanded, which is only FLAG_WATCH_OUTSIDE_TOUCH plus FLAG_LAYOUT_NO_LIMITS. Without FLAG_NOT_TOUCH_MODAL the window is touch-modal, so it grabs every pointer event on screen, including those outside its bounds. As I understand it, Android only sends the single ACTION_OUTSIDE event to a window that is not touch-modal, so the "touch outside closes the capsule" behaviour probably doesn't work as intended. Without FLAG_NOT_FOCUSABLE the overlay also takes focus from the foreground app. The collapsed value of 56 (NOT_FOCUSABLE, NOT_TOUCHABLE, NOT_TOUCH_MODAL) is correct and stays as it is.

I'm adding NOT_FOCUSABLE (8) and NOT_TOUCH_MODAL (32) to the expanded value, which gives 262696. I'm leaving NOT_TOUCHABLE out because the expanded capsule still has to receive taps on itself. The javadoc needs to match the new value. The expanded-state assertion in GlobalActionBarServiceTest should check for 262696, and its comment should say that touches outside the window pass through while the window still watches for them.